The search tests carry comments that tag them with "job 9", an internal work-item label that means nothing to anyone reading the tests later. The labels should go, and the comments should only describe the behaviour each test checks, so the test file reads on its own.

SearchTest carries comments that point back to "job 9". One is a bare "// job 9" above searchFiltersPlaysAndPractises. The others prefix a useful description: filtering starts at two characters, on the Korean text and the translation, and an uncached phrase fetches its category's audio and then plays it. The label is a reference to how the work was planned, not to what the code does, and it goes stale once that plan is forgotten.

I am dropping the bare comment entirely, because the method name already says what it tests. For the other two I keep the descriptive text and strip only the prefix, since those sentences state the rules being pinned down. This is comment-only, so no test logic or assertions change and nothing new needs testing. Other files probably carry the same labels, and I need to sweep them the same way so the codebase stays consistent.